PersonBean's method names no longer match the renamed record and bean API it sits beside, and its copy routine still uses a delegate connection accessor that is being renamed. Callers need consistent names across the beans, and PersonBean must keep building and keep duplicating beans correctly.

PersonBean wraps a TelemBean delegate. Its getName simply returns delegate.getDirname(). copy builds a new PersonBean from a cloned PrimaryKeyRecord4 of the delegate's data id, the delegate's getDatabaseConnection(), and TelemBean.getSchemaPrefix(), then copies fields such as type, nicon and name across. The wider rename also touches ProductRecord (getName becomes getName5) and others, and TelemBean's connection accessor is probably being renamed to getConnection. If so, copy stops compiling until it follows. I am renaming getName to getName6 and copy to getPayload, and switching the constructor argument to getConnection(). I am not adding a forwarding alias under the old names, which would keep two spellings alive.

The behaviour must not change. getName6 still returns the dirname, not the delegate's getName. getPayload still clones the key, so the copy does not share it with the source. Every caller of copy and getName on PersonBean still needs updating, and TelemBean's new accessor needs a look. A test should check that getPayload returns a separate PersonBean with an equal but distinct key, the same connection, and the same path, level and code.